The catalogue screen's code is harder to read than it should be. The family combos cmbFamille2 and cmbFamille3 are shown and hidden with raw integers 0 and 4, and a comment has to explain what those numbers mean. The bilan and montant popup handlers also keep one-shot local variables for no reason. As part of a wider readability pass over the order-entry screens, this code should say what it means directly. Behaviour must not change: the combos must still keep their layout space when hidden.

Right now, after the family 2 and family 3 cursors are loaded, the catalogue calls setVisibility(0) when the cursor has more than one row and setVisibility(4) otherwise. The comment above the family 2 block has to spell out that 4 is INVISIBLE and 0 is VISIBLE. The code works, but the reader has to decode it. I'll switch to View.VISIBLE and View.INVISIBLE. These are the constants the numbers stand for, so runtime behaviour doesn't change. I'll also drop the numeric asides from the comment but keep its point: the combo takes INVISIBLE, not GONE, so it keeps its layout space. It is tempting to "fix" this to GONE, but that would change the layout, and that is out of scope here.

The btnPopupBilan_OnClick and btnPopupMontant_OnClick handlers each create a CommandePopupBilan or CommandePopupMontant, store it in a local (cpp, cpb) and call one method on it. Nothing else uses the local, so I'll chain the call on the constructor. The construction order and the argument (cde) stay the same.

The same pass covers sibling screens. CommandeSaisie also has setVisibility(4) on the duplicate buttons and muddled names in its express filter. The tariff and bilan popups have terse variables like num, p and o. Those files get the same treatment, and each one needs a careful check that only names change. I don't expect to add a test for a pure rename. At most, a manual check that the family 2 and 3 combos still appear with more than one row, and leave a blank but reserved space otherwise, would confirm nothing shifted.